When suggesting the next numbered name for a report, a base name that already ends in a number is misread. For example, "Budget 2024" is treated as copy number 2024, so the suggested name is wrong. The base name's own trailing number must never count as a copy counter.

While iterating the result set, the loop takes each name from column 2 and finds its last space. If a space exists, the text after it is treated as a counter, and a non-numeric tail is skipped. The comment describes the intent: base "Claims" with rows "Claims", "Claims 2" and "Claims 5" should give "Claims 6". That works only while the base name has no numeric tail. When the base name itself is among the rows and ends in something like "2024", its last word parses as a number and becomes the highest counter. The suggestion then probably comes out as the base plus 2025 instead of the base plus 1.

The narrowest fix is to skip a row whose name equals baseName before looking at its tail. Stripping the base prefix and parsing the remainder would also work, but it would change more than needed. Numbered rows like "Budget 2024 3" still split on the last space and yield 3, so those keep working. The equality check is exact, which matches how the row name and base are compared elsewhere, though that is worth a look. I also update the comment to mention the new skip.

A test should cover the base "Budget 2024" with only that row and expect "Budget 2024 1". It should then add "Budget 2024 3" and expect "Budget 2024 4". The plain "Claims" example should still give "Claims 6".